The test base class only launches MainActivity with no intent and returns just the activity. Tests that need a launch intent or the ActivityController (for example to drive lifecycle changes) therefore build the activity themselves and copy their own, narrower wait for the Start button. The wanted outcome is one shared launch path in the base class that takes an optional intent, returns the controller, and applies the same init-check wait everywhere.

Right now launch() calls Robolectric.buildActivity(MainActivity.class).setup(), waits until the start button is visible, a latest alert dialog exists, or the announce view is visible, and then returns the activity. TitleFragmentTest and AteamIdTest need the controller, and AteamIdTest also passes an Intent. So they call buildActivity directly and wait only for startButton to become VISIBLE. That duplicates setup code. It also means their wait differs from the base one: it would time out if init ends in a dialog or an announcement.

I'll add launchController(Intent) to GameTestBase. It builds through buildActivity(MainActivity.class, intent).setup(), applies the same three-way wait to controller.get(), and returns the controller. launch() becomes launchController(null).get(), so existing callers keep their behaviour. I'm assuming a null intent behaves the same as the no-intent overload. The two subclasses switch to the helper and drop their now-unused Robolectric imports, and AteamIdTest also drops its now-unused View import. The existing tests should keep passing. The TitleFragmentTest case still checks the connection error after startAndFail, and AteamIdTest's play still reaches startGame.